The GUI helper class is still named GuiUtilities_2, and HtmlUtilities_2 and the chat listener type ChatEventListener3 carry similar numbered names. These suffixes say nothing about what the types are for, and every caller has to spell them out. We want the utilities known by plain names, GuiUtilities and HtmlUtilities. The listener type that ImageListener and ChatWindow work with should also get a name that says what it does. Behaviour must not change: window centering, iconified checks and tab image notifications should work exactly as before.

ChatWindow reaches the shared GUI helpers through GuiUtilities_2 in two places. In the focus listener, windowGainedFocus returns early when the frame is inactive or iconified. In the visibility setter, the frame is centred only while it is not yet displayable. It also passes ChatEventListener3 through openConversation and through the imageAdded and imageRemoved callbacks of the ImageListener it builds in createTabListener. None of this is broken. The problem is naming: the numbered suffixes are meaningless and leak into every file that imports them.

I am taking a straight rename rather than adding a delegating alias. Keeping GuiUtilities_2 around as a forwarding class would leave two names for the same static helpers. The helpers hold shared static state, such as the screen configuration and the blank cursor, so two doorways to that state would only confuse readers. The new GuiUtilities class keeps the same static methods, including centerWindow and isIconified. Call sites therefore change only their import and their qualifier. The listener type becomes ChatOutbox, and the ImageListener interface has to switch its two method signatures in the same step, or the anonymous listener in ChatWindow will not compile.

Everything else that imports GuiUtilities_2 or HtmlUtilities_2 must move together. That includes AccountStatusDialog, LoadingSplashFrame, TemplateEditor, TemplateEditorDialog, ManageTemplateMatchingFrame and the editor ToolBar. Other users of ChatEventListener3 probably exist as well, and a project-wide search is needed so that no reference is left behind. No logic changes, so the main check is that the whole project compiles. A test should still pin down two things. First, a frame that is not yet displayable gets centred on first show, and one shown again stays where the user moved it. Second, focus gained while the window is inactive or minimised does not notify listeners.